PlateHandler still uses bare integer literals in several places. The initial automation state is 0, the wing-air commands are the numbers 138 and 139 explained only in a comment, and the failure cases in the state-to-name switch are 100 through 103. These magic numbers are hard to read and easy to get wrong when codes change. Every place should refer to its value by name.

In PlateHandler, automateState starts at the literal 0, and the wing-air toggle sends semi commands 138 and 139 through md.capl.sendSemiCommand. A comment says 138 is air on and 139 is air off. The switch that turns a state into a name already mixes named cases such as WASHERLOADING and PHMOVETOTABLEFAILED with raw 100–103 cases, whose strings give away what they mean. I want every case in that switch to use a constant. For the air commands I'll use the event codes APLX_WINGAIRON and APLX_WINGAIROFF from the shared aplevt class, which needs an import. Defining local copies in PlateHandler would duplicate the protocol codes and could drift from them. For the initial state I'll use UNKNOWN, which I expect is already declared among the state constants.

Before switching, I need to confirm a few things. PHMOVETODRUMFAILED, LOADFAILED, EXPOSEFAILED and UNLOADFAILED must exist with the values 100–103. UNKNOWN must really equal 0; otherwise the starting state changes. The aplevt codes must equal 138 and 139. If any value differs, the behaviour silently changes. The switch also needs each case to be a compile-time constant with no duplicates. A small test should check that the state-name function still returns the same strings for 100–103 and that the air toggle still sends 138 and 139.